Several places that read or write the shared preferences store for the autopost security limit pass a bare 0 as the mode argument. That makes the intended access mode unclear to readers and inconsistent with Android convention. The calls should state the private mode explicitly, with no change in behaviour.

In SchedulerPostEditActivity, the autopost path reads "limitAuthForAutoPost" from the preferences named by IconosquareApplication.PREFS_NAME, defaulting to 10, with a mode argument of 0. SettingsActivity does the same in three places: reading the stored level when the spinner is set up, writing it in sendAppOptionSecurityValue, and restoring the old value in onError. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is readability and consistency, not a defect. A reader has to know the constant's value to see that, and lint tools tend to flag the magic number.

I'll switch all four calls to Context.MODE_PRIVATE. Since the value is identical, the file, keys, defaults and the limitAuth > 0 check behave exactly as before. SettingsActivity needs an android.content.Context import. This activity probably already imports Context, but I should confirm it compiles. I'll also grep for other getSharedPreferences calls that still pass 0 so they match. There is nothing new for a test to pin down beyond existing behaviour: a value written from settings should still be the one read back when scheduling.